When the user cancels a center search during the Bluetooth scan, the service still acts as if the scan finished normally and moves on to the next search step. Cancelling should end the search there, with no follow-up work after the cancelled scan. A new search started afterwards should still go through its usual steps.

Right now stopSearch() calls bluetoothAdapter.cancelDiscovery() and shows the cancelled message. Cancelling discovery still makes the system broadcast ACTION_DISCOVERY_FINISHED. The receiver handles that the same way as a natural finish: it sends the stopped broadcast, shows the scan-finished text, and calls trigger(). trigger() probably moves the search on to its next stage. The receiver has no way to tell a user cancel from a normal end, so a cancelled search keeps going.

I want a simple service-level flag, searchCancelled. stopSearch() sets it before cancelDiscovery(), and scanOverBluetooth() clears it when a new scan starts. The finished handler then calls trigger() only when the flag is false. I would still send the stopped broadcast and the finished text on cancel, so anything listening still learns the scan has ended.

I'm not unregistering the receiver, because that would also drop state updates that other parts depend on. The flag is written on the caller's thread and read in onReceive, which runs on the main thread. It might need to be volatile if stopSearch can run from another thread, and that still needs checking.

A test should show that stopSearch followed by the finished broadcast does not call trigger(), and that a later scanOverBluetooth followed by finished does.